The VideoFeed realm proxy refers to its per-thread object context and its detached-copy cache entries through short, unclear names: the type `u`, the holder `p.g`, and `io.realm.internal.ad`. The rest of the code uses the descriptive Realm types for these same objects, so this proxy is hard to read and may not resolve against them. The same problem exists in the other generated proxies. I want this proxy to refer to these objects by their proper Realm types, with its behaviour unchanged, so it builds against them and reads consistently with the others.

The proxy does three things with these objects. The lazy initialiser reads the per-thread context with `p.g.get()`, casts it to `u`, and takes column info through `c()` and the row through `a()`. `copyOrUpdate` reads the same context. `createDetachedCopy` keeps its cycle and depth cache in a `Map<RealmModel, ad<RealmModel>>`. It reads the cached entry's depth and object and puts a new `ad<RealmModel>(0, unmanagedObject)` before it copies any fields. The names `u`, `p` and `ad` are unclear, and the other proxies I'm touching are moving to `BaseRealm.RealmObjectContext`, `BaseRealm.g` and `RealmObjectProxy.CacheData`. This file should match them.

This is a pure rename at the type level. I swap the casts and declarations to `BaseRealm.RealmObjectContext` and read it from `BaseRealm.g`. I change the cache map's value type, the local variable and the constructor call to `RealmObjectProxy.CacheData<RealmModel>`. Accessors such as `c()`, `a()` and the `a` field on the cache entry stay as they are, because I'm only renaming types and not changing how they are used. Some proxies rely on the generic type of `BaseRealm.g` and drop the cast. Others keep it. I keep the cast here to keep the edit small. It is redundant if the thread-local's type already matches, and harmless either way. The old `io.realm.internal.ad` import becomes a second import of `RealmObjectProxy`. Java tolerates a repeated single-type import, but it would be tidier to drop it, and I should check it doesn't trip a lint rule.

I'm deliberately not touching the logic around these lines. `createDetachedCopy` here still checks `0 > maxDepth` and stores depth 0 rather than `currentDepth`, unlike the Location and MeetingLocation proxies. That difference stays as it is in this change, but it may be worth a separate look.

Because `createDetachedCopy` is public and static with the cache map in its signature, every caller that builds this map has to use `RealmObjectProxy.CacheData` too. That probably means the mediator and the other proxies, so they need a look. A test should build the project, construct a managed VideoFeed proxy to exercise the context read, and detach a VideoFeed with a linked video. It should also confirm that a cycle comes back as the same unmanaged instance.